Integral service endpoints are written out as full URLs inside each screen that calls them, and these files do not agree on the host. The help-center detail screen and its sibling screens should get their endpoint addresses from one shared place, so that every call goes to the same backend and a host change needs only one edit.

The help-center details activity extends NoticeDetailsActivity and reuses its inherited id. It builds a ZmStringRequest from a hard-coded absolute URL ending in IntegralService.asmx/Integral024_GetHelpInfo. Elsewhere, the transfer, bind-account, real-name, team and card screens each hard-code their own URLs, and the hosts differ from file to file. So a request may reach a different server depending on the screen. Many of these screens already use the API class for getUserTokenMap, which makes it the obvious single home for endpoint addresses.

I'll point this request at API.Integral024_GetHelpInfo and add the API import, since this file never referenced it before. The params, the "帮助中心详情" listener and the NoticeList parsing stay the same. API needs a matching constant for every method name being replaced, including Integral024_GetHelpInfo. Those constants still need a look to confirm they exist and resolve to the intended host. A test should check that each constant ends in the right service path and that all of them share one base.